Tests that need a signed-in user currently have to drive the whole phone-number login and legal-acceptance screens before they can reach the home screen. Every later job test would repeat that setup. Tests also need their own phone numbers, because the stub backend's state is shared across the whole run. Later tests should start directly on home as a fresh signed-in user. The start-flow tests should share the same phone and launch setup.

Today StartJobsTest builds its own random phone ("139" plus a number from Random.nextInt(10_000_000, 99_999_999)) and its own start() that sets up MainActivity through Robolectric.buildActivity and wraps it in a UiDriver. Any test for a later job would have to copy both and then click through logIn and the legal screens just to reach home. That is slow and repeats work that J1 and J2 already cover. I'll move the phone generator and the plain launch into top-level helpers beside UiDriver, and have StartJobsTest call them. Its behaviour stays the same.

For the signed-in start, I'd rather not drive the screens. Instead I go through the app's own repository inside runBlocking: requestOtp, then login with the code the stub issued (StubBackend.otpCode), then fetch legal() and acceptLegal with the current terms, privacy and ai versions. Each result is unwrapped with getOrThrow, so setup failures show up at the cause. This goes through Graph.repository, so MainActivity should see the saved session and legal state when it launches. That probably depends on shared session storage, which I should check. The helper then waits for "你好" so callers begin on home. A test should confirm that startSignedIn lands on home with a fresh phone each time.